Scanning a model code from the media list does nothing: the list screen closes as soon as the OCR scanner opens, so the scanned code never comes back. Pressing Back in the scanner can also crash. Scanning should open the product, and Back should simply return.

Right now the method that launches OCRActivity calls startActivityForResult with request code 2 and then calls finish() straight away. MediaListActivity is therefore gone before the scanner returns, and onActivityResult never runs for it. The scanned MODEL_CODE is lost, and the user ends up somewhere other than the list. I'll drop the finish() so the list stays on the back stack and receives the result. Once that result does arrive, there is a second problem. Case 2 acts on RESULT_CANCELED and reads MODEL_CODE from data, but Back in the scanner also yields RESULT_CANCELED and leaves the extra out. I'll also require data to be non-null before calling checkDetail, and update the comment to say so.

SearchActivity, SearchListActivity and GMapActivity use the same request-2 convention, and they get the same data check. Whether case 1 here can ever receive null data still needs a look. A test should cover two paths. Scanning a code from the media list should reach checkDetail with that code. Pressing Back in the scanner should return to the list without crashing or calling checkDetail.